On the video square card list, card events such as taps on card elements never reach the page. The adapter's relay already holds the page's card event listener but only passes plain view clicks through. Card events should reach the page's event listener so the page can act on them, and should fall back to default handling when no listener is set.

ClickRelay extends CardListEventListener and implements View.OnClickListener. It stores both a clickListener and an eventListener, yet it only forwards onClick to clickListener. Because it never overrides onClickEvent, every card event dispatched to the relay goes to the base CardListEventListener behaviour, and the page's eventListener field is never used. That explains why the page never sees card events even though it supplies a listener.

I will override onClickEvent(View, ViewHolder, EventData, int, Bundle) in ClickRelay. When eventListener is non-null, it delegates to it and returns that result, so the page decides whether the event is consumed. When eventListener is null, it calls super, which keeps the current default handling. That needs imports for EventData and AbstractCardModel.ViewHolder, plus Bundle if the file does not import it yet. I will also update the class comment. A test should show that a card event reaches the supplied eventListener with the same arguments and return value, and that a null listener falls back to the base result.